The toolbar click handler in the database screen is hard to read and maintain. Its null checks, shared mutable holders, drawer closing and adapter refresh go through helpers with unclear short names (`ea.i_2.e`, `ea.n_2`, `drawerLayout.b`, `adapter.a.b()`) instead of the standard Kotlin runtime and AndroidX calls. The neighbouring classes it works with are being moved to those standard names. This handler should follow, so the code reads the same across the package and each call says what it does. Nothing a user sees should change: SQL export, the saved-query dialog, adding a query window and the "more" popup must behave as before.

The listener switches on an id. Case 0 closes the drawer, builds an `InsertStatementBuilder`, and computes an internal `.sql` path and an export path under the documents directory. It shows an indeterminate progress dialog and posts work bound to the main looper. Case 1 opens the saved-query dialog, or fails if the dialog was never initialised. Case 2 saves the editor text into the selected window, appends a new empty window whose index equals the old size, clears the editor and refreshes the adapter. The default case anchors a popup at `tvMore`. All of this leans on helpers whose names tell me nothing. `ea.i_2.e(x, "this$0")`, `ea.i_2.c(x)`, `ea.i_2.d(x, msg)` and `ea.i_2.k("dialog")` are the parameter, not-null, expression and uninitialised-property checks. `ea.n_2` with its `.s` field is a one-slot object holder. `drawerLayout.b(8388611)` closes the start drawer, and `RecyclerView.d_2` with `adapter.a.b()` is a plain adapter and its data-set-changed notification.

Readability is only part of the need. `CsvImportCallback` and `InsertQueryTask` are moving to `kotlin.jvm.internal.Intrinsics` and `Ref`, and `QueryWindowListener` to `Intrinsics`. For example, `InsertQueryTask` now takes `Ref.BooleanRef` and `Ref.ObjectRef` parameters. If this file keeps building `ea.n_2` holders, they will no longer match what the shared task classes expect. `DbBackgroundTask`, which receives the progress-dialog holder here, probably needs the same holder type, and I still need to check its signature.

I map each call one-to-one onto its standard counterpart. `e` becomes `Intrinsics.checkNotNullParameter` and `c` becomes `checkNotNull`. `d` becomes `checkNotNullExpressionValue` and `k` becomes `throwUninitializedPropertyAccessException`. `ea.n_2` becomes `Ref.ObjectRef`, with `.element` in place of `.s`. The drawer call becomes `closeDrawer(8388611)`, and the adapter becomes `RecyclerView.Adapter` with `notifyDataSetChanged()`. I considered dropping the checks altogether or swapping the holders for local finals or arrays. That would change failure behaviour and break the constructor signatures the other files now use, so I keep the same shape and only rename. The literal 8388611 stays as it is, because changing it to a `Gravity` constant is a separate cleanup.

There are a few edge cases to keep. `getExternalFilesDir` can return null when shared storage is unavailable, and the not-null check right after it must still fail fast there rather than build a bogus path. In case 1 the `throw null` after the uninitialised-property call stays, because without it the else branch would fall through into case 2. In case 2 the selection must still be set to `queryWindows.size()` before the add, so it points at the new window. The message strings passed to the checks, such as "this$0", "dialog" and "context.getString(R.string.app_name)", stay exactly the same.

Other places probably still use the old helpers, including `DbBackgroundTask`, `EditQuerySetter` and whatever consumes the export handler. Every user of the shared holders has to move in the same step, or the build breaks on type mismatches. The Kotlin stdlib must be on the compile classpath for the new imports, and I still need to confirm that in the build setup.

A test should confirm that behaviour is unchanged. Clicking export should close the drawer, show the progress dialog, and produce an export path of the form documents dir, "/", dbName, "_", a timestamp, ".sql". Adding a window to three existing ones should select index 3, store the previous editor text in the old window and leave the editor empty. With a null `dbHelper` or `queryAdapter`, the check should throw before any export or window work starts.